In SaveActivity, the ClickHandler that is bound as the layout's clickProxy and receives the DispatchClickListener is held in a property named `toolbar`. The name wrongly suggests a toolbar view. Other screens use similarly unrelated names (bottomBar, entryView, actionButton, progressView and others). The handler should carry a name that says what it is, and every screen should use the same name.

In SaveActivity a lazily created ClickHandler lives in a property called `toolbar`. getBindingConfig passes it as BR.clickProxy, and initObservers gives it a DispatchClickListener with tag 17. Lunch and dinner layouts get that same listener directly through findViewById because they have no binding slot. The property is not a toolbar at all. It is the object the layout forwards clicks through, so the name misleads anyone reading the binding or the observer setup. The same pattern repeats across MainActivity, DietActivity, WaterActivity, WaterDataActivity, SettingActivity, CalorieQuestionActivity, HealthFragment and RecordFragment, each with its own arbitrary name.

I'll rename it to `clickHandler` here and in the sibling screens, touching only the declaration and its two uses. The binding variable stays BR.clickProxy, so the layouts need no change, and dispatch tags stay as they are. The property is private in every screen except WaterActivity, where it is public, so outside callers are unaffected everywhere else. The rename is behaviour-neutral. The check is that the project compiles and that clicks, including lunch and dinner, still reach the dispatcher with tag 17.